Across the app, string resources are read by fetching them with getResources().getText(...) and casting the result to String. This happens in the camera screen's position checks, the analysis screen, the record list and the test list view. getText returns a CharSequence, and that cast only works while the resource is plain text. If a translator or designer ever adds markup to one of these strings, the cast throws and the screen crashes. Plain resource text should be read without relying on the fragile cast, so that every screen keeps working however the strings are written later.

In CameraActivity.checkandSetButton, each position rule starts by comparing the incoming check string with a resource. The resources are wu_gui, liu_sha, tian_yi, yan_nian, wuo_hai, sheng_qi, jue_ming and fu_wei. Each one is fetched as (String) getResources().getText(id). getText hands back a CharSequence. When the resource has styling markup, that CharSequence is a styled span type, not a String, and the cast throws a ClassCastException. Today this works only because all these resources happen to be plain. The analysis fragment even carries a comment that spells out that assumption. The same pattern turns up in Analysis, Record and TestListView for the direction labels and the wan labels.

The simplest fix is getString(id). It is available on Fragment (CameraActivity, Analysis and Record are fragments) and on Activity (TestListView). It always returns a String, dropping any styling, so no cast is needed. I could write getResources().getText(id).toString() instead, but that is noisier and does the same thing. getString is the usual idiom and reads better in these long comparison chains. For plain resources, the text getString returns should match what the old cast produced, so every equals comparison and every label assignment should behave as before. In Analysis, the values passed in and the values compared against both go through getString in the same resources. The comparison therefore holds in any locale, as the comment there already notes. The part of that comment that justified the casts can go.

One edge case needs care. Fragment.getString throws if the fragment is not attached, which is the same condition under which getResources() throws. I am not adding a new failure mode, but I should still check that checkandSetButton is never reached from a callback that runs after detach. In Analysis the resource id comes from getIdentifier on result entries. A missing name gives 0, and getString(0) throws. That is also no worse than before, but it is worth a look. I am only changing how the text is read. The rest of each block stays as it is, including the angle sector tests and the image and text choices.

Whatever test I write should pin two things down. First, each position name that the analysis produces still reaches the matching block in CameraActivity.checkandSetButton and sets the expected special text and images. Second, Record and TestListView still turn the codes "0" to "4" (and "0" to "2") into the right wan labels. A further test could temporarily give one of these resources markup and confirm that the screen no longer crashes.